Our WebView subclass reads the window service constant through the activity instance (act.WINDOW_SERVICE) when it measures itself at a fixed height. That is a static constant accessed via an instance, which draws compiler/lint warnings and reads oddly. The static access should be cleaned up, with measuring behaviour unchanged.

In onMeasure, when viewHeight is negative the view defers to super.onMeasure. Otherwise it sets its measured size to the default display's width and viewHeight. To get the display it casts act.getSystemService(act.WINDOW_SERVICE) to WindowManager. WINDOW_SERVICE is a static field on Context, so reaching it through the act reference works, but it is static-via-instance access and gets flagged. The fix is to import android.content.Context and refer to Context.WINDOW_SERVICE. The value is the same constant, so measurement does not change, and so do the deprecated getDefaultDisplay().getWidth() calls, which I leave alone here.

This belongs with the sweep across the other classes: static fields on AndroidWeb such as language, labelTable, langArray and preferences now go through the class name, and string action literals become Intent.ACTION_VIEW. Behaviour should be identical. Checking that the project compiles cleanly and that a fixed-height TlsWebView still measures to the display width is enough.